The walk-into fragment calls EventBus and the fragment-animations library through names that are unclear: an `org.greenrobot.eventbus.c` import with `c.a().c(...)`, and a class `com.labo.kaji.fragmentanimations.a_2` with a static `a(...)`. These do not match either library's public API, so the fragment probably does not build against the real dependencies.

Back navigation, the login-check result and the flip transitions should go through each library's published API. That API is `EventBus.getDefault().post(...)` for events and `FlipAnimation.create(direction, enter, duration)` for the animation. Behaviour should stay exactly as it is today.

Right now the fragment does three things through odd-looking names. On back or close, when the web view cannot go back, it writes "direction" = 3 into its arguments and posts `new AnimEvent(2)` via `c.a().c(...)`. After the login check it posts `new AnimEvent(2, false)` when `UserSession.getInstance().isLoginRequired()` is true and `new AnimEvent(2, true)` otherwise. In `onCreateAnimation` it switches on the stored direction, 1 through 4, and builds an `a_2` via `a_2.a(direction, enter, 500L)`. None of these names are EventBus's or the animation library's documented entry points, which probably means the code does not compile against the real jars.

The fix is to call the published API directly. I will import `org.greenrobot.eventbus.EventBus` and replace each `c.a().c(x)` with `EventBus.getDefault().post(x)`. In `onCreateAnimation` the local is typed as `FlipAnimation` and built with `FlipAnimation.create(n, enter, 500L)`, passing the same arguments. I could add a wrapper or a local helper, but that would leave this fragment different from the rest of the project. Plain library calls are clearer and match how other classes are being fixed.

Behaviour must not shift. Each branch still writes "direction" = 3 before posting, and that order matters, because `onCreateAnimation` reads the argument when the fragment is torn down. The `AnimEvent` payloads stay the same. The switch still covers only 1 to 4 and returns null for any other value, which leaves the default transition in place. The duration stays 500L. The same problem exists elsewhere. Some classes call `EventBus.a().c(...)`, others call `EventBus.getDefault().c(...)`, and one registers with `EventBus.getDefault().a(this)`. All of these become `getDefault().post` or `register` in the same sweep. The files not covered here still need a search for any leftover `org.greenrobot.eventbus.c` or `.a().c(` usages.

For tests, the first requirement is that the module compiles against the real EventBus and fragment-animations artifacts. A subscriber registered on the default bus should then receive `AnimEvent` with type 2 when back is pressed and the web view has no history. After the login check it should get false when login is required and true when it is not. In each case the fragment's "direction" argument should read 3. For `onCreateAnimation`, directions 1 to 4 should return a `FlipAnimation` and any other value should return null.